LegalUtil still reads the user's accepted terms version through the old PreferencesStore. Other code is moving to the newer preference stores. This check should read the same accepted-terms value from the general settings store, so terms prompting keeps working as it does now.

Right now doUpdatedTermsExist gets the user's terms version from PreferencesStore.getInstance(context).getUserTermsVersion(). It then compares that version against CURRENT_REQUIRED_TERMS_VERSION. Per the comment, a stored value of -1 or lower never prompts, and only values above -1 and below the required version do. Other call sites are moving to SharedPrefsFactory accessors such as generalSettingsStore, so this class should follow. I'll swap the import and read getCurrentAcceptedTermsVersion() from SharedPrefsFactory.generalSettingsStore(context). The comparison logic stays as it is.

The main risk is whether the new getter returns the same float, including the same default when nothing is stored. If its default differs from the old one, users who never accepted could suddenly be prompted or skipped. The writer side needs a check too, probably whatever saves acceptance, so it writes to the same store. A test should pin down that -1 does not prompt, 0 or 0.5 prompts against 1, and the required version itself does not prompt.